The test classes' doc comments and inline comments still point at numbered "jobs" (Job 12, Jobs 1 to 11, "job 2's"). Nobody reading the code can look those numbers up, so the comments no longer explain anything. The comments should instead say plainly what each test covers, and cross-references should name a test class rather than a job number.

MainScreenRulesTest's class comment says it covers "the rules that the main screen's jobs rest on". In blinkThreadBlinksTheStoredFrequencyWithAFixedPause, a comment explains that frequency 10 means 100 ms on and 300 ms off, and notes that "the steady light is job 2's". Those job numbers probably come from some external numbering of features. The sibling test classes (WidgetsTest, NotificationTest, SettingsAudioDialogsTest, TorchSettingsActivityTest, ScreenLightActivityTest, MainScreenTest) open their headers with job numbers, so all of them need the same cleanup.

Here I'll replace "jobs" with "features" in the header. In the blink comment I'll point to MainScreenTest for the steady light. MainScreenTest's own header covers the main torch screen, which is probably where the steady light is tested, and a class name can be found in the project while a job number can't. I could simply drop the parenthetical, but then a reader wouldn't know where the steady-light case lives. This is comments only, so no behaviour or test assertion changes. The blink timings stay exactly as they are.